The file store cannot be used the way its callers expect. WordBank and LevelData open, read, write, delete and close saved files under different method names (WordBank, for example, calls beginRead and syncInt), so they fail to build. The "data too large" warning must also come from the same place as the app's other dialog messages. Saving and loading must keep working exactly as before.

Today FileStore offers openWrite and openRead, which both go through openFile, plus deleteFile, close, transferString and transferShort. The callers ask for other names. WordBank already calls beginRead("v", "n") and then syncInt(0) on prefs, and LevelData probably uses open-for-write/read, delete, end and string sync variants. I could rename every call site, but there are several of them across files. Thin one-line forwarders inside FileStore are cheaper and carry no risk. Each alias just calls the existing method, so the file naming in openFile and the read/write direction set through writing stay the same. Both read/write string names go to transferString. The int sync goes to transferShort, so it only holds what a short transfer holds. That is probably fine for the small counts WordBank stores, but I should check the LevelData values.

In the two buffer-overflow branches, the dialog now reads its text from Dimens.dataTooLargeMessage instead of Messages.DATA_TOO_LARGE. This matches other classes, which take Dimens.noCategoryMessage and Dimens.fileErrorMessage. The ByteCommand 103 that follows stays as it is. A test should write a string and a small int through the new names, read them back through the old names, and get the same values. It should also push an oversize buffer and check that the message appears and command 103 is still sent.